Code outside a LiveBaseAdapter subclass cannot read the adapter's items, because dataSource is protected. Calling LiveViewHolder.getView also forces a non-null view type, which is awkward from Java and nullable Kotlin call sites. Both should be usable from the rest of the app.

Today LiveBaseAdapter keeps its items in a protected dataSource ArrayList. Only subclasses can see it, so a screen holding the adapter cannot look up the item behind a clicked position. LiveViewHolder.getView caches views in a SparseArray and casts the result to T. T is bounded by non-null View, yet findViewById can yield null for a missing id, and the unchecked cast pretends otherwise. Callers that want a nullable type, such as View?, are rejected by the bound.

I will make dataSource public rather than add a getter. Kotlin already exposes the property, and Java sees getDataSource without extra code. I will loosen the bound to View? so nullable targets compile. The cast itself stays unchecked. Call sites across the project probably need a look for type-inference changes. A test should confirm that a repeated getView returns the cached instance and that dataSource reflects what the adapter is given.